The home-screen click callbacks, RecommendedArtistClick among them, implement a cryptic interface `uf.a` and return an unclear `ef.x_2.a` value. They should use the standard Kotlin no-argument function type and Unit, so they fit wherever a plain Kotlin lambda is expected and readers can follow them.

RecommendedArtistClick branches on `variant`. Each case calls HomeFragment.openArtistDetails with the view model and artist, then logs "Home1", "Home2" or "Home3 recommended artist clicked" through T6.a. Every branch returns `x_2.a`, and the class implements `uf.a`. Both names are unclear. They play the roles of Kotlin's Function0 and Unit singleton, and callers treat them as that. I'm switching the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I'm doing the same in sibling callbacks such as ChartsClickHandler, SectionClickLogger, TrackClickLogger, PaymentBackAction and PlayerActionCallback. One conversion keeps the types consistent across the project. A local alias would leave the odd names in place.

The behaviour must stay the same. Each variant opens the same details and logs the same text. Only the interface and the return value change. I'll still check any place that types these callbacks as `uf.a`. I'll also check whether `uf.a`/`x_2` is used anywhere else before dropping them. A test should invoke each variant, then assert the artist details opened, the matching log label was sent, and the result is Unit.INSTANCE.